When a test waits on a condition in AppRunner.await, delayed main-looper posts never run, such as the token fetch's retry delay. So a test that depends on a retry just times out. The wait should let the main looper's clock advance the way a device's does, so delayed work fires.

Right now await loops until the condition holds or 15000 ms of wall-clock time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current scheduler time. It never moves the looper clock forward. So anything posted with a delay, like the token fetch's retry, stays pending forever, even while real time goes by during the sleep.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. That moves the looper clock by the same 20 ms the thread sleeps, so the looper's time roughly tracks the wall clock, as it would on a device. I'm not jumping the clock far ahead in one step. That keeps delayed posts running in a realistic order, and it still respects the 15-second bound. A short retry delay will fire within that bound. A delay longer than 15 s would still time out.

A test should show that a condition which becomes true only after a delayed retry is now reached.